The GroMore ad adapters use confusing and inconsistent names. In the full-screen video adapter, the field adUnitId holds the config's id, while a constructor parameter with the same name is the id the SDK ad is created with. Each adapter names the same three identifiers differently. The show entry point is called loadAd2, and the click-once flag is called loading. This makes it easy to pass the wrong id to the SDK or to the show and click reports. I want consistent, descriptive names across the adapters with no change in behaviour.

Right now the GroMoreFullVideoAdapter constructor takes a parameter called adUnitId and also has a field called adUnitId. The field gets adSlot.getId(). Inside the constructor, the parameter hides the field, so slotId and the GMFullVideoAd are both built from the parameter, not the config id. The code works, but only because of that shadowing. The doc comment even has to warn that the two values can differ. The show and click reports pass adUnitId, the slot name, slotId and scene in that order, so a reader has to trace the shadowing to know which value goes where.

The other adapters describe the same three things with different words. BannerAd uses adUnitId, slotId and scene. NativeAdAdapter uses codeId, placementId and extraInfo. RewardVideoAdapter uses adId, cacheKey and requestId. I am settling on one vocabulary: adId for the config's id, unitId for the id the SDK ad is created with, and unitName for the last value. In the full-video adapter I am renaming the constructor parameters to unitId and unitName, so nothing is hidden any more and each assignment reads plainly. In RewardVideoAdapter, adId is already right and cacheKey holds the unit id, so I am only renaming requestId to unitName.

There are two more inherited names to fix. loadAd2 is really the show step, because load(activity) already happens in the constructor, so I am renaming it to showAd. The AtomicBoolean loading is only used, as far as these adapters go, to make sure reportClick fires once per ad. I am renaming it to clickReported. Both live on AbstractAdLoader, so the base class and every caller of loadAd2 need the same rename. I still need to check whether anything else reads loading as a real load-in-progress flag. If something does, a single rename would hide two different meanings, and I would split the flag instead.

I am keeping this as a pure rename. I could have merged the identifiers into one value object, or reordered the reportShow and reportClick parameters, but either would touch GroMoreAdapter's reporting contract and make it hard to confirm that nothing changed. The argument order stays the same, and only the names change. The comments that mention loadAd2 also need to say showAd, so the docs stay accurate.

One edge case is the order in the constructor: fullVideoAd still has to be created before load(activity), because loadAdWithListener reports a failure when it is null. onDestroy still sets the field to null after destroy, so a later showAd reports closed. In NativeAdAdapter, the local ad2 becomes nativeAd, and the cache lookup now uses unitId. That is the same value that used to be called placementId.

For tests, I want to check what the renames could break. First, the GMFullVideoAd and GMBannerAd are built with the unitId argument, not the config id. Second, reportShow and reportClick receive the config id, the config name, unitId and unitName in that order. Third, clicking the same ad more than once reports only one click. Finally, the showAd override is still called through AbstractAdLoader. If the rename misses a subclass, its @Override on loadAd2 would no longer compile, so it needs a check.